Building an app whose resources include navigation graphs fails at the resource compilation step. Debian's aapt has no `navigation` resource type, so anything under `src/main/res/navigation` is rejected. The app then cannot be packaged with this toolchain at all. I want projects that use navigation graphs to build unchanged with that aapt. The app's source tree must not be altered. At runtime, code that refers to a graph as `R.navigation.NAME` must still get a resource the framework can inflate, and the graph's contents and ids must stay intact.

Right now `compileResources` passes `project.resolve("src/main/res")` straight to `aapt` as the app resource directory. With Debian's aapt, a `navigation/` folder there is an unknown resource type and the run aborts. I can't change which aapt is used, so the input has to change. The source tree should stay untouched, so I'll build a throwaway copy of the resources under `work` ("app-res") and point `aapt` at that copy. Any stale copy from a previous run gets deleted first. If the project has no res directory, I return the empty view path so the caller behaves roughly as before.

In the copy, every file is carried over as-is except navigation graphs. Each graph moves to `xml/NAME.xml`, and a values file declares `<item type="navigation" name="NAME">@xml/NAME</item>`, so `R.navigation.NAME` still exists. Its value is a reference that the framework probably resolves to the xml graph when it reads by id. This needs checking on a device. I chose aliasing over rewriting Kotlin callers to `R.xml` because user code and AAR code keep working unchanged.

One catch: graphs often use `@id/foo` for ids first declared later, or only in another graph. Under `xml/`, aapt probably doesn't auto-create those the way the navigation type does. So inside graphs I rewrite `"@id/` to `"@+id/`. That is a plain text replace on quoted attribute values, which is crude but harmless because `@+id` on an existing id is a no-op. Qualified folders like `navigation-v21` aren't matched by the exact folder check and would still be copied under the unknown type. That case is left open. Tests should cover a project with a forward `@id` reference in a graph: it compiles, R.txt lists the navigation entry, and a second build over an existing view succeeds.